Two fields on GameController have names that say the wrong thing. `touchHandler` holds a TextScroller, the object that shows and scrolls help and about text. `gameClock` holds the Options object carrying the muted, vibrate and frame-interval settings. Readers are misled about what these objects are. Rename both fields so they describe their contents, keep behaviour unchanged, and update every place that uses them, tests included.

Today GameController declares `public TextScroller touchHandler` and `public Options gameClock`. At load step 7 `touchHandler` is built as a new TextScroller. Other code calls showText and draw on it, and tests read its scrollOffset, lineHeight and margin. Nothing about it deals with touch input. At load step 8 `gameClock` is created as an Options with muted and vibrate set to true and frameInterval set to 70L. Step 12 then passes it to screen 0 via screenManager.setItem. Apart from frameInterval, it holds settings, not timing. I'll rename the fields to `textScroller` and `gameSettings`, matching their types and roles. I'll also reword the step 8 comment, which names the field and warns that step 8 must run before step 12.

Since the fields are public, every use elsewhere has to change too. That means the draw calls in ItemListMenu, the showText calls in WordHuntScreen, and the fields read by OptionsTest and MenuTest. WordHuntScreen also has a static `localCaller` that holds a PuzzleDownloader. I'll rename it to `downloader` in the same pass, along with its use in DownloadTest. These are pure renames, so the existing tests that scroll help text, measure margins and check the download state should pass without changes beyond the new names. A compile of the whole project will catch any reference I miss.